Every place that attaches a test tag to a modifier calls it through an opaque name, `t0_2.p(...)`. Someone reading the home content code, or the filter sheets, menus, auth screens and dialog lists, cannot tell that these calls only tag composables for UI tests. Tags such as "homePaymentMethodsContent", "homeOffersCardContainer" and "homeLineConsumptionRenewTariffText" should be applied through a readable testTag call. The tag strings and the modifiers they wrap must stay exactly the same, because tests look elements up by those strings.

In this file the modifier-tagging helper is used in four places. The payment-methods column modifier is built from `primary as Modifier`. The card containers wrap `Modifier.f0.then(u0_2.a)`. The renew-tariff text gets a padded modifier, and only when `viewData.showRenewTariff` is true. Each call passes a modifier and a string and gets back a modifier, but it is spelled `t0_2.p`. That name says nothing, so a reader has to look elsewhere to learn it is the test-tag helper. The same pattern repeats across many files: auth buttons, filter chips, toolbar actions and `dialogListItem$index`.

I want the call to read as `testTag(modifier, tag)`, imported from `androidx.compose.ui.platform`. I considered keeping `t0_2` and adding a comment at each call site. That would leave the noise in place and would need repeating in every file, so I prefer one consistent, readable name used everywhere. The argument order stays modifier first, then tag. The tag literals stay byte-for-byte identical, and so do the wrapped modifier expressions, including the padding call with 12f and 8 and the `then(u0_2.a)` chains. The conditional emission under `viewData.visible` and `showRenewTariff` does not change.

The work is mostly mechanical, but it has to be complete. Every file that imports `t0_2` needs its import and its call sites switched together. Otherwise a file will fail to compile or end up mixing both spellings. I still need to check that the top-level `testTag` actually resolves and behaves like `t0_2.p`. A UI test should then find "homePaymentMethodsContent", "homePaymentMethodsCardContainer", "homeOffersCardContainer" and, when the flag is set, "homeLineConsumptionRenewTariffText".